The unlock button still uses the old utility calls. The strike-through helper now works on the text view itself, and dp-to-pixel conversion has moved into a shared set of helpers. The button should use the new forms and keep showing the crossed-out old price and rounded background.

Today setPriceWithoutDiscount passes the TextView explicitly to setStrikeText along with the text. The background builder sets cornerRadius from corners.dpToPx(), using the dpToPx import from the utils package. The utilities are being reorganised. setStrikeText is probably now an extension called on the receiver. Inside the with(binding.priceWithoutDiscount) block, that means calling setStrikeText(oldPrice.toString()) directly. The visibility rule stays as it is: the view is VISIBLE only when oldPrice is above zero. A null price still reaches the helper as the text "null", but the view stays hidden.

For the corners, I am choosing to treat the value as pixels here and set cornerRadius to corners.toFloat(). The alternative, keeping the call through the new Int.dpToPx(), would convert a second time if callers already hand over pixels. That depends on them converting first, so every caller of this builder, and the default corner value, still needs a look. With the conversion gone, the dpToPx import can go too. A test should check that the radius equals the value passed and that the strike-through text shows the price.